The memorandum screen's activity casts each `findViewById` result to `Button`. Lint flags these casts as redundant, and they add noise. The code should read as plainly as the other activities being cleaned up, with the buttons' setup and behaviour unchanged.

In `onCreate`, the activity sets the memorandum layout and then looks up three buttons: `popularity`, `galloway` and `naman`. Each one is cast to `Button` before its text is set from `prefs` and `this` is attached as its click listener. The casts are probably left over from before `findViewById` became generic. Now the compiler can infer the return type from the assignment target, so the explicit cast adds nothing.

I am dropping the casts and keeping the local `Button` declarations. That gives the same compile-time type and the same behaviour. The `pins` activity gets the same treatment for its `ImageView` lookups. I'll check that the project's compile SDK is high enough for generic `findViewById`, since the inferred form only compiles when it is. The inferred type only affects compilation. A wrong view type in the layout would still fail at runtime exactly as it does now. No test logic changes. The screen should still inflate and show the three labels from `postage`, `loyalty` and `tusharkanti`.